Three problems in the chat screen. Pressing Back only to close the expression panel also throws away any messages still waiting to send. After leaving the screen, the audio mode stays changed instead of returning to normal. When a pending message is confirmed as sent, it jumps to the bottom of the list instead of keeping its place.

In onKeyDown, a Back press with a repeat count of 0 calls MessageSender.getInstance().clearQueue() first, before deciding what Back means. If the expression panel is visible, Back only hides it and updates the face button, yet the outgoing queue has already been wiped. I will move clearQueue into the else branch so it runs only when Back really goes on to super.onKeyDown and leaves the activity. Keeping it in the same branch as the super call keeps the two tied together. A test should confirm that closing the panel leaves queued messages alone, while a real Back still clears them.

In the teardown method that unregisters the sensor listener, the audio mode is left as the screen set it, probably for earpiece playback driven by the proximity sensor. I will reset audioManager to MODE_NORMAL there. I still need to check that audioManager is always set up before that point. In the refresh loop, when the stored copy shows state 1 and the list entry still shows 0, the code removes index i and appends the stored copy, which moves the message to the end. Using messageList.set(i, storedMessage) keeps its position. It also keeps the loop index valid, since the list no longer shifts during iteration.